When a music player widget is removed from the page, the player keeps it registered as a listener. A detached widget goes on receiving player callbacks and stays referenced indefinitely. Removing the widget should make the player let go of it. A widget that is later reattached should resume listening as before, and previews should still never listen.

Today onDetachedFromWindow only clears attached before calling super, and onAttachedToWindow only sets it. The player callbacks, such as onPlayerRefresh, check attached before invalidating, so events after detach just update fields. The widget stays in DataStore.getInstance().iconStore.listeners forever once it has registered. That keeps a removed widget alive and lets it receive callbacks it has no use for. I want detach to unregister the widget. I don't want to blindly re-register on attach, because previews never register in the first place. So I record whether removal actually found the widget by keeping the boolean result of listeners.remove(this) in a new listening field, and re-add only when that is true. A widget that has never been detached has listening false, so its first attach adds nothing. I should check that the player ignores a second add of the same widget. The test removes the widget through long-press and "Remove", then asserts both that the parent is null and that player.listeners no longer contains it.